When a dashboard card such as CustomCard is replaced or removed, its global layout listener stays registered on the window's ViewTreeObserver. The stale card keeps receiving layout callbacks and stays reachable after it is gone. Taking a card out should leave no listener from it on the window.

CustomCard registers layoutListener on view.viewTreeObserver in onViewCreated. A removed card is detached from the window before onDestroyView runs. By then its view no longer reaches the window's shared observer, so removing the listener from view.viewTreeObserver at that point probably misses the observer that actually holds it. I remove the listener when the view detaches instead, using an OnAttachStateChangeListener. Calling removeOnGlobalLayoutListener in onViewDetachedFromWindow runs while v.viewTreeObserver is still the window's observer. This works no matter when or whether the fragment's view is destroyed, which is more reliable than relying on onDestroyView ordering.

CustomCard2 has the same pattern and gets the same treatment. Its existing onDestroyView removal stays. A double removal is harmless. Other fragments that register listeners or observers per view also need to drop them when their view goes, for example DockBar and MultipleCardsFragment. The test should replace the card at slot 0 and assert that the window observer's mOnGlobalLayoutListeners no longer contains the replaced card's layoutListener.